The category code is hard to read because its names mislead and the entry kinds are bare numbers. The map of exact-name entries is called `classe`. A local `int foglie` shadows the list field of the same name. A set holding both block and item tag members is called `blocchi`, and the map of default category names is called `idx`. Entry types are checked against 1, 2, 3 and 4 even though `Regole` already names those kinds. I want the code to say what each thing is, with behaviour left exactly as it is, so that later fixes to category matching are less likely to go wrong.

Right now `Categorie` builds a map of exact-name entries and a list of free entries through `dividi`. It then picks the winning entry for each material through `migliore`. `dividi` files an entry into the map when `tipo() == 4`. `migliore` tests a candidate against the name when `tipo() == 2`. The classification lambda checks tag membership when `tipo() == 3`. `foglia` warns about an unknown entry when `Regole.tipoVoce(voce) == 1` and the entry is not edible. So four magic numbers stand for the entry kinds. `Regole.tipoVoce` returns named values for those kinds: SPECIALE, TAG, JOLLY and NOME. From what each check does I read 1 as SPECIALE ("@"), 3 as TAG ("#"), 2 as JOLLY (a leading or trailing asterisk) and 4 as NOME. I still need to confirm the numeric values of those constants in `Regole` before I swap them in, because a wrong pairing would quietly change how entries are matched.

The names are the other half of the problem. The exact-name map is called `classe` in three places: the caller, `dividi` and `migliore`. That word means nothing here, since the map is keyed by `voce.fisso()` and holds the entries that match one material name exactly. `esatte` says that. The javadoc of `dividi` already talks about "nomi esatti", so the new name also lines up with the documentation.

In `foglia`, the line `int foglie = this.foglie.size() - 1` shadows the field. A comment has to apologise for it, and a later edit could easily read the local as the list. I'll call the local `indice` and drop the `this.` qualifier. It is the group's position, which is what `Voce.gruppo` refers to. The comment can shrink to say just that.

`tag(String id)` fills a set from both the "blocks" and "items" registries, so calling it `blocchi` is misleading; `materiali` fits. The default-name loader's `idx` holds display names keyed by category id, so `nomi` reads better. Both are purely local, so nothing outside the method changes.

I could also split `migliore` or turn the kinds into an enum. That would reach into `Voce` and `Regole` and change signatures that other code may depend on. The change I want is rename-only, with every comparison, bound and ordering rule untouched: `putIfAbsent` keeps the first exact entry, and ties on `forza` still go to the lower `ordine`. Related code is being tidied in the same spirit. `Regole.prefissoChiave` and `disponi` get descriptive parameter names, and `Magazzino` loses a few misleading locals. `dividi` and `migliore` are package-visible static methods, but renaming their parameters does not affect callers.

No new test is needed for behaviour. The existing tests of `dividi` and `migliore` should still pass. I'd make sure one of them covers each kind. It should show that an exact name loses to a stronger wildcard and that an earlier wildcard wins on equal force. It should also show that a tag entry matches only materials in its tag, and that an edible entry matches only edible materials. That pins down that the constant swap kept the meaning.